The chart list adapter still reaches the image-loading helper through the old lowercase companion field and the old nested type name. Now that the utility companions have been renamed, this no longer lines up, and the adapter probably fails to compile. It should use the current companion accessor so chart thumbnails keep loading in both the first-position and other-position layouts.

In ChartAdapter, both bind paths, the one that hides clFirstPositionChart and loads into imvChartOther and the one that shows it and loads into imvChart, pull the image helper from ImageLoader.companion into a variable typed ImageLoader.Companion. The helper utilities are being reshaped across the project. Elsewhere the companion type becomes ImageLoader.ImageLoaderCompanion and is exposed as ImageLoader.Companion, and the same pattern holds for ScreenUtils, DateUtils and CompactNumberFormatter. Because of that, the old field name and type name here will probably no longer resolve.

The fix is small. I change the declared type and the field access at both sites. Everything after that stays as it is: the context lookup, the thumbnail read and the load call. I don't add a wrapper or a static shortcut. I want the chart code to look like the other adapters that go through the same migration. PodCastAdapter and AnnouncementAdapter get the identical swap. A compile plus a quick check that chart thumbnails render in both layouts is enough to confirm it.